HeartRateChartUtils crashes when no trainee is attached. Several entry points dereference trainingTrainee without checking it for null: getLastBpm, the method that updates the chart and counters for a new bpm, and the static-bpm averaging. The other getters already treat a missing trainee as "no data" and return 0. These paths should behave the same way instead of throwing a NullPointerException.

Today getLastBpm calls trainingTrainee.getHeartRates() directly, and its doc comment even notes that, unlike the other getters, it does not guard against a null trainee. The bpm update method sets calulateText and then goes on to setData and the counters, which read the trainee. The static-average routine resets averageStaticBpmNum to 0 and then loops over trainingTrainee.getHeartRates(). Any of these throws as soon as a caller uses the helper before a trainee is set, or after it has been cleared.

I'll follow the pattern the other getters already use. getLastBpm returns 0 when the trainee is null, and I'll update its comment to say so. In the update method I return early after the calulateText update, so the percent text still shows but setData and the counters are skipped. In the averaging routine I return after resetting averageStaticBpmNum, so its value stays 0 rather than going stale. A test should cover a null trainee: getLastBpm returns 0, the update method does not throw, and after the averaging routine averageStaticBpmNum is 0.